The DotItemBinding class does not read cleanly and does not line up with the standard data binding API. Its constructors take a bindingComponent typed as an unclear `androidx.databinding.c_2` and map views through `ViewDataBinding.j`. When the message text is built, the context comes from a field named `c`. It should use the public data binding types and calls, so the class is maintainable and consistent with the other binding classes being cleaned up alongside it.

Right now DotItemBinding's public and private constructors take a bindingComponent of type `androidx.databinding.c_2`. The public one builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds)`. In the execute step, the notification message is built with `this.c.getContext()`. These names are unclear and hide intent. My sibling bindings (ProductInfoBinding, CardItemBinding2, ImageItemBinding, SellerItemBinding, ProductItemBinding2) are moving to `DataBindingComponent` and `ViewDataBinding.mapBindings`, so DotItemBinding should match them.

I type both constructors as `DataBindingComponent` and add its import. I replace the mapping call with `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. That keeps the slot count at 4 and the sViewsWithIds table, and passes null for the include layouts argument, as the sibling classes do. For the context, I use `getRoot().getContext()` instead of the field `c`. The comment already says the context is taken from the root view, and getRoot is the public accessor, which avoids depending on an unclear field. This assumes `c` really held the root; that still needs a check. The index-to-field order in the private constructor stays as it is. Callers that construct this binding probably need to pass a DataBindingComponent, so I still need to review them. A test should inflate the layout and confirm titleText, subtitleText and the dot map to the right views. It should also check that the notification message and time-ago text render for a sample item.